The Robolectric launcher for the main screen (run with `mvn -q test -Dtest=Lanceur`) builds the activity, runs the main looper and finds the tab host with its own copies of code that the shared test base already has. It also lists tabs from a fixed set of three tags. So when the test harness changes, the launcher can drift from what the real tests do. The launcher should start and inspect the screen exactly as the tests do, and it should print every tab the screen has.

Right now `Lanceur` builds `MainFragmentActivity` itself with `Robolectric.buildActivity(...).setup()`. Inside its wait loop it calls `shadowOf(Looper.getMainLooper()).idle()` directly, and it casts `findViewById(android.R.id.tabhost)` to `TabHost`. Then it walks a hard-coded array of "Tab1", "Tab2" and "Tab3", skipping any tag that is missing. `EssaiRss` already has `lance`, `attend`, `onglets` and `liste` for these jobs. `Lanceur` already calls `EssaiRss.liste` statically, so only part of the harness is shared.

I want `Lanceur` to call `EssaiRss.lance(null)`, `EssaiRss.attend()` and `EssaiRss.onglets(activite)`. `lance` is an instance method, so it has to become static, like `onglets` and `liste` already are. `attend` also has to be callable without an instance; I still need to check how it is declared. I don't want `Lanceur` to extend `EssaiRss`. It starts its own `ServeurStub` and tolerates a `BindException`, and inheriting the base's server setup and teardown would probably fight with that. Same package means protected static access is enough.

To list the tabs, I count up from "Tab1" until `getSpecByTag` returns null. This prints however many tabs exist without a fixed list. It does assume the tags are numbered with no gaps, and the old loop skipped a missing tag instead of stopping there. With `shadowOf` no longer imported statically, I'll write `org.robolectric.Shadows.shadowOf` in full. The launcher is a manual tool, so the real check belongs in the test that asserts the labels "Actus", "Emploi" and "Appels d'offre" and the feed contents. The launcher's printout should still show those three tabs.